The Robolectric screen tests press buttons, switches and dialog buttons by calling performClick directly on the view. A direct call skips what a real user's tap would meet, so a test can pass even when a control could not actually be tapped. I want every tap in these tests to go through one shared, user-like path in the testing helpers, so the tests match real use.

Today each test presses controls its own way: dialog positive buttons in the error-dialog tests, the login and submit buttons, the onboarding next button, the PIN switch, and list rows found by walking up to the RecyclerView. Every one of these calls View.performClick. That fires the click listener no matter what a real touch would run into, so it proves less than it seems to. The onboarding test is a sign of this. Its comment says the button drops clicks within 750 ms of the clock's start, and the test has to idle the looper for a second first.

I plan to add one tap helper to testing.SignedIn, which already holds await, pass and type, and route every press through it. Patching each call site by hand would let them drift apart again. In files that don't yet import testing.SignedIn, I add a plain import and call SignedIn.tap, and the existing static imports stay as they are. The helper has to accept any View: Button, switch, AlertDialog button, or a RecyclerView row. After the switch, the tests should still pass with every assertion unchanged, such as the login deep link, retried[0], and the stored PIN hash. Once a press stops reaching its listener, the affected test should fail.